The track-info callbacks and runnables open and close the activity's managed dialogs with bare numbers such as 2 and 3. Readers have to guess which dialog is meant, and the ids can drift from what onCreateDialog switches on. The callers should refer to each dialog by its name.

In this callback, onTrackInfo calls outer.removeDialog(3), fills in the track fields, and then calls outer.showDialog(2). Audio230767 already holds named ids for these dialogs, DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. They are private, so this helper class can't reach them, and it repeats the raw numbers. I'll make both ids package-private and have this callback use them. I'm not defining new constants here, because a second copy could drift from the values onCreateDialog actually switches on. The comment that mentions showDialog(2) gets updated to use the name as well.

Audio230767ShowInfoRunnable and Audio230767ErrorRunnable use the same literals, so they need the same change. Audio230763 and Audio305789 follow the same pattern with their own names: DIALOG_GETTING_INFO and DIALOG_PROGRESS for 3, and DIALOG_TRACK_INFO for 2. Comments that say "dialog 3" or "dialog 2" should use those names too. The values stay 3 and 2, so runtime behaviour should be unchanged. A test could check that a track-info result removes the progress dialog and then shows the track-info dialog, with the same ids as before.